The school departure policy screen crashes when a sleep-related field from the server holds fewer comma-separated values than the table row expects, for example a single "5". Reading the second or third cell throws. Missing cells should show "0" instead of crashing, just as they already do when the field is empty or null.

Today getArr starts from a three-element array of "0" but replaces it outright with whatever dataStr.split(",") returns when the string is non-empty. So "5" becomes a one-element array, and the callers, such as the "查阅均时" row reading arr11_2[1], hit an index out of bounds. The existing comment on that row even admits that a single-part string still throws. The other rows that use getArr probably read up to index 2 and fail the same way. I could guard each call site, but they all rely on getArr returning at least as many cells as they read, so the fix belongs in getArr. I keep the zero-filled default, split into a separate array, and copy at most three parts over it with System.arraycopy.

Extra parts beyond three are now dropped rather than returned. None of the callers should need them, but that is worth a quick check. Split also drops trailing empty strings, so "5,," yields only "5" and the rest stay "0". I also update the Javadoc and the inline comment to match the new behaviour. A test should pin down "5,3,2" giving all three values, "5" giving ["5","0","0"], an empty or null string giving three "0"s, and an input with four parts giving only the first three.